The invoice info view names its title field `BillTitle`, with a capital letter. Its sibling fields, such as `billName`, `billTell` and `billAddress`, all start lowercase. The name reads like a type, not a field, and breaks the usual Java convention the rest of the class follows. This is part of a wider naming cleanup in the project, which also fixes misspellings like `hodler` and `entify` elsewhere. The goal is consistent, conventional field names. Runtime behaviour should stay exactly as it is.

In `InvoiceInfoDataView`, the title `EditText` is declared as `BillTitle`. Every other view field in the class uses lower camel case. The field is used in a few places. The constructor binds it to `R.id.bill_title`. The enable/disable method toggles it along with the other fields. The method that fills the form from `billMeEntify` sets its text. The method that builds the entity reads its text back into `setBillTitle`. Nothing is wrong functionally. The capital initial is just inconsistent and makes the field look like a class reference when reading the code.

I'm renaming the field to `billTitle` and updating each of those references. This is a private field, so the rename can't leak outside the class, and nothing outside depends on its name. I'm leaving the layout id `bill_title` and the entity accessors `getBillTitle`/`setBillTitle` alone. They are already conventional, and touching them would widen the change for no gain.

The variable `billMeEntify` has the same misspelling that is being fixed in other files. I'm leaving it here to keep this edit limited to the field name, though it's probably worth another look as a follow-up. There's no behavioural edge case, because Java resolves a private field purely by name at compile time. A clean compile is the real check. If the view is tested, a test should confirm that a title set into the form comes back unchanged in the returned entity, and that the title field follows the enabled state like its siblings.